The shared geometry and number helper class sits at the root of the app package, apart from the other core utilities such as PolygonUtils. Its method names are uneven and overlap with helpers kept elsewhere, such as a separate string utility and a private min. Please move it into the core package and give its tolerance, vector-length, formatting, projection and parsing helpers one consistent set of names. Update every caller, the 3D scene builder included. Wall, opening and floor/ceiling mesh selection must behave exactly as before. Only the names and locations change.

Today SceneBuilder imports app.Geometry and leans on it to choose meshes. Geometry.isNearZero decides whether a wall runs full height: the height is zero, or it equals the route height less the room's raised floor. That result sets isSlanted and clamps the height. It also decides whether an opening sits on the floor and so borrows floorMesh for its sill. It decides whether an opening's top meets the room height, which lets it use the ceiling mesh. In the opening pass it picks ceilingNear, ceilingFar, floorNear and floorFar, comparing against the adjacent room's height and raised floor. Geometry.distance is called twice on coordinate deltas between layout.endpoints and the wall's values, compared against 0.01, to decide whether the bordering edge's neighbouring mesh can be reused for sideFarEnd and sideFarStart.

The need is organisational. The helper class is being relocated to app.core next to PolygonUtils, and its API is being normalised across the codebase. The tolerance test becomes isZero. The two-argument distance on deltas becomes length, which fits better because it takes a vector's components rather than two points. Elsewhere format and formatNumber become formatDouble, projectOnSegment becomes projectOntoSegment, and parseIntOr becomes parseColor. The string check in the exporter moves onto the same class as isBlank, and the ad hoc Geometry.min gives way to Math.min.

I could keep deprecated forwarding methods under the old names in the old package so callers migrate gradually. I'd rather do the rename in one sweep. A second class of the same name in a different package would invite wrong imports and two copies of the tolerance drifting apart. The callers are plain static calls, so the compiler will flag any one I miss. In SceneBuilder this is just the import and a one-for-one rename at each call site. No condition, operand or threshold changes, and the literal checks such as opening.getOffset() <= 0.001 and the < 0.01 comparisons stay as they are.

The real risk is semantic drift hiding behind the rename. isZero must apply the same tolerance isNearZero did, or openings that sit on the floor or touch the ceiling will suddenly pick different meshes. Full-height walls could also stop clamping. The heights come from sums such as opening.getTop() + room.getRaisedFloorHeight() - adjacentRoom.getHeight() - adjacentRoom.getRaisedFloorHeight(), so they carry floating-point noise, and a tighter epsilon would be visible. Likewise length must still be the Euclidean magnitude of its two arguments. The arguments are already differences, so it must not subtract them again. I'll check the new implementations against the old bodies rather than assume.

Beyond this file, every caller of the old helpers needs updating. That includes the arrow renderer, heatmap and marker, railing, sloped box, ladder, shape plot serialisation, keypad validation, the GL surface pinch zoom, the snapped route renderer, Plan's interior snap and colour parsing, and the PDF exporter. Serialisation callers matter. formatDouble must produce the same text as format and formatNumber, or saved plans will differ. parseColor must keep parseIntOr's fallback behaviour. Once nothing references StringUtil.isNullOrEmpty and the old location, those can probably go, but that still needs a project-wide search.

A test should pin the tolerance. Values just inside and just outside the old epsilon must give the same isZero result as before. length of a 3-4 pair should give 5, and a zero pair zero. For SceneBuilder I'd build a room with a door on the floor reaching the ceiling, a window above the floor, and a neighbouring room with a raised floor. Then I'd assert that the same floor, ceiling and side meshes are chosen before and after. Round-tripping a plan through save and load should yield identical attribute strings.